When a post request (like login, which now goes out as a post with the password in the form) is built with a URL holding characters a URL can't carry, such as a space in the device name, it fails. Such URLs should still reach the server with their already-encoded values intact. Offline, no progress dialog should be left showing.

In HttpPostConnectionTaskImage.httpCall the progress dialog is shown first, and only afterwards does it check AppUtility.isInternetAvailable and return. Offline, that probably leaves the dialog on screen, since the listener and the failure toast are never reached to close it. I am moving the check to the top, so the silent return happens before any dialog exists. The login calls in ApisCall now use this post task, and their URLs append raw values like AppUtility.getDeviceName. So the URL handed to client.post has to be made valid without spoiling the escapes ApisCall already made with URLEncoder.

I am reusing HttpGetConnectionTask.URL_KEEPS with Uri.encode, the same rule the GET task uses. That keeps delimiters, '%' and '+' as they are and escapes anything else a URL can't hold, such as spaces. Re-encoding everything would double-escape values like an encoded '&'. The GET task also turns off the client's own URL encoding, because it would decode those escapes first. Whether the post client needs the same setting still needs a look. A test should post a URL with a space and an encoded '+', check that the space arrives escaped and the '+' stays data, and check that offline no dialog appears.